The Glide wrapper builders are written against a set of short, unclear method and field names (lh(), ob(), vb, and similar short names in the companion manager and options classes) instead of Glide's normal named API. This makes the code hard to read, and it ties us to that naming. I want the request builder, request manager and ImageOptions wrappers to use the library's ordinary names (clone, getMutableOptions, requestOptions, asBitmap, setRequestOptions and so on). Behaviour must stay the same: options set through the builder still end up as ImageOptions, and copying a builder still works without recursion.

Today GlideRequestBuilder2 overrides two methods that do the same job. One is clone(), which returns Object and declares CloneNotSupportedException. The other is lh(). Both return copy(), and copy() casts super.lh(). The comment already warns that calling lh without super would recurse. The option setters diskCacheStrategy, placeholder, error and override each check whether ob() is an ImageOptions. If it is, they mutate it. If not, they wrap the current vb in a fresh ImageOptions and assign the result back to vb. The companion classes use the same pattern. GlideRequestBuilder overrides lm, ln, lo and lp and forwards them to named methods. ImageOptions keeps a whole layer of short-named overrides that bounce to named methods and back through super.

The need is to drop that mirrored layer and write directly against the named API. I expect it to be clone(), getMutableOptions() and the requestOptions field on RequestBuilder. Keeping both name sets would mean two forwarding paths per operation, and each one only avoids endless mutual calls by remembering to use super. So I collapse them into a single clone() override. It has a covariant RequestBuilder return and no checked exception, and it returns copy(). copy() must call super.clone(), never this.clone(), or the two would recurse into each other.

The setters keep their two branches unchanged. When getMutableOptions() already yields an ImageOptions, that object is mutated and stored in requestOptions. Otherwise a new ImageOptions applies the existing requestOptions, so earlier settings carry over. getMutableOptions probably returns a copy when the current options are a shared default, and it is worth checking that assigning the result back still matches what the library expects. The cast in copy() relies on super.clone() keeping the runtime class, which it presumably does.

The other files move in the same way. GlideRequestBuilder drops its short-named overrides, and e(...) becomes setRequestOptions, which keeps converting plain RequestOptions into ImageOptions. ImageOptions drops its forwarding overrides and its clone variants. encodeFormat takes a DecodeFormat and calls super.format. Call sites such as ConfirmCancelActivity switch to DiskCacheStrategy.NONE. Tests should check three things. First, cloning a builder returns a GlideRequestBuilder2 without a stack overflow. Second, each setter on a builder holding plain RequestOptions leaves an ImageOptions that keeps prior settings. Third, ImageOptions.clone() returns an ImageOptions.